When someone taps "Get code now" on the web authenticator screen and then leaves it while the code request is still running, the request has to keep going safely, finish on its own, and not crash or leak the screen. Today the tests do not cover this case. A test should prove the request outlives the screen being torn down.

The web authenticator test already covers the offline case. It stops the server, taps tb_GetCodeNow, and expects the "Please check your internet connection, Cannot connect to the server." toast. It never checks what happens to an in-flight request when the user walks away. The other screens that run network work (StayLogin, LogIn, UpdatePageNew) are getting matching tests. The StayLogin one fetches a fragment tagged "task" from the support fragment manager and waits for it with Phone.finished. So WebAuthenticatorActivity probably runs its request through the same retained-fragment pattern, and I want the same guarantee for it.

I build a fresh WebAuthenticatorActivity through Robolectric's ActivityController. I click tb_GetCodeNow, execute pending transactions so the fragment is attached, then grab it by the "task" tag. After that I drive the activity through pause, stop and destroy, and wait until the request reports finished. I put this inside the existing try block, while the server is still down, so the request fails fast rather than hanging. The finally block restarts the server either way. The test pins down that the request completes after the screen is destroyed, without a crash. The new imports for Fragment, Robolectric and ActivityController come with it.